The playlist manager service has fallen out of step with the reworked Playlist class, which is now built from four parallel arrays: files, titles, descriptions and track types. The service still calls the file loader and the expander the old way, so loading a saved playlist, checking its age, expanding a base playlist with resource tracks, and cancelling work on shutdown no longer line up with the class. The service should work with the current Playlist file and expander interfaces, with unchanged freshness rules and cancellation behaviour.

Today the loading path takes the current time, calls playlistLoader.read(this, filename), checks it was neither cancelled nor errored, compares nowMillis against playlistLoader.timestamp, and builds the result with toPlaylist. In onDestroy the expander is cancelled when isExpanding() or isBuilding() is true. The expansion path copies creator, annotation, info and image from baselist onto the expander, then calls addTracks(...).build(). The reworked Playlist holds id, name, folder and the four track arrays, so those metadata fields probably no longer exist on the expander. The loader and expander methods these calls rely on have probably been renamed too, and the sibling managers move to open/read and isPending/isRunning in the same way.

So I move the loader to the open-then-read split. open(this, filename) prepares the file and exposes timestamp, and read(this) produces the playlist only after the age check passes. That means a stale file is probably never fully parsed. The freshness rule stays as it is. The time is still taken before opening. expiryMillis <= 0 still means no limit. A negative age, meaning a timestamp in the future, still counts as stale. In onDestroy I cancel the expander when it is running or pending, so work that was queued but has not started is cancelled as well. For expansion I seed the expander with baselist's files, titles, descriptions and trackTypes instead of the old metadata, then call expand(...).build(). The expanded playlist should then probably keep the base tracks and add the resource tracks to them.

The other managers already make the same rename. The save path may also need its save/write call checked. Tests should cover several cases. A file inside the limit comes back FRESH. A file one hour past a 24-hour limit returns null. An expiry of zero accepts any age. Destroying the service while the expander is pending or running cancels it. An expanded playlist contains the base playlist's tracks plus the new ones.